When the server-down alert is showing and the activity is destroyed, for example on rotation or finish, the dialog is never closed. Android then reports a leaked window. The alert should be dismissed along with the activity's other dialogs when the activity goes away.

Today the method that builds the server-down alert calls show() on the AlertDialog.Builder and throws away the AlertDialog it returns. So nothing keeps a handle to the dialog. In onDestroy the activity already cleans up with dismissProgressDialog() and dismissAlertDialog(). Those cover the progress bar and the custom alert but not this one. If the activity dies while the alert is up, its window outlives the activity, and that is the leak.

The simplest fix is to keep the result of show() in a field, serverDownDialog, and dismiss it in onDestroy. I dismiss it right after the other dismissals and before the EventBus unregister. It needs a null check because the alert may never have been shown. Calling dismiss on a dialog that is already dismissed is harmless. One case still needs a look: if the method can run twice, the field keeps only the latest dialog. A test should destroy the activity while the alert is visible and check that no window is leaked.